The feed screen composable no longer compiles because it still refers to the old names for the composer's empty sentinel type and for the helper that sets the key hash. The screen needs to build again against the renamed composer utilities, with behavior unchanged.

Inside the feed screen's invoke path, the remembered lambda check reads ComposerSentinels.EMPTY into a local typed as Sentinel. It compares that local with ng.rememberedValue() to decide whether to build a new FeedScreenLambda. Later, the node setup calls NodeUpdaters.setKeyHash with v2_3, ng, setKeyHash and ng. Both references are probably stale now: the value behind EMPTY is typed EmptyMarker2, and setKeyHash is reached through KeyHashHelper. Those names are unclear to me, but they are what the rest of the project provides.

The smallest fix is to retype the local and redirect the call, keeping the same arguments and order. I could cast to Object instead, but that would hide the real type and drop the compile-time check. Nothing else in this file should need to change. I still need to check whether other files reference Sentinel or NodeUpdaters. The remember comparison is an identity check, so if EMPTY is still the same singleton, recomposition behaves as before. A test should confirm that the lambda is created once per model change, and that the key hash is still set on the node.